ChatTest clears leftover static state in its own setUp by reaching into LocalBroadcastManager by reflection and calling AppMain.stopChat(). Every test class needs the same clean slate, and the open-chat user is a singleton too. The reset should happen in one shared place, as a fresh process would have it.

Today ChatTest.setUp waits for the stub servers and then resets two pieces of static state by hand. It nulls LocalBroadcastManager's mInstance by reflection, because sign-in screens left over from earlier tests were never destroyed and would otherwise take the push-token broadcast and sign in again. It also calls AppMain.stopChat(), because an open chat holds back notifications. TestSupport already keeps a table of class and static-field pairs that it forgets "as a new process would", and that table already lists LocalBroadcastManager's mInstance. So the reflection in ChatTest duplicates it.

I'll add AppMain's sUserIdChat to that table and cut both resets from ChatTest. That leaves setUp with only awaitStubServers, and the LocalBroadcastManager and Field imports become unused. One thing still needs a look: whether the TestSupport reset actually runs before each ChatTest. Another is whether nulling sUserIdChat covers everything stopChat() does. A test should open a chat in one case and check that a later case still posts its notification.